The splash screen reads two settings from the downloaded general config under accessor names that no longer match the config model: the kilometre-units toggle and the show-on-start toggle. The splash screen should use the current names, so the distance-unit preference and the first-launch flag are still set correctly from server data.

In SplashActivity, after the data arrives, the code checks data.getGeneral().isShowKm() to decide appPrefs.setShowKm(true or false). Later, inside the block that inserts tellers and records the update date, it checks isFirstLaunch() before calling appPrefs.setFirstLaunch(false). The general config model probably now exposes these flags as isKmUnits() and isShowOnStart(), so the old calls have to be renamed. I keep the local preference setters as they are (setShowKm, setFirstLaunch) so nothing else in the app that reads those preferences needs to change. The if/else around setShowKm could be shortened to a single assignment, but I am leaving that alone and only changing the accessor.

I still need to check that the renamed model getters map to the right JSON fields, and look for any other callers of the old names elsewhere in the project. A test should confirm two things: a payload with km units on ends up with showKm true and one with it off ends up with showKm false, and a payload with show-on-start set clears the first-launch flag.